WordDatabase extends a base class with an unclear name and sets an opaque field in its constructor, so nobody can tell how the bundled word database is opened or upgraded. It should read plainly and use the same preference getter as the other screens.

Right now WordDatabase extends b.f.a.a and passes "TWSData3.db", version 1, to its constructor. It then assigns u = o, and what that does is unclear. When it opens, it reads the "language" preference through AppUtils.getStringPref. It picks EnWords/EnglishWord for "en" and TeWords/TeluguWord for anything else. The other activities are moving to AppUtils.getString, so the old name is going away and this call has to follow.

I'll base the class on SQLiteAssetHelper and replace the field assignment with setForcedUpgrade(). That call says outright that a version bump replaces the copied asset database. I still need to confirm this matches what the old assignment did. I'll also check that the build config pulls in the library. The language lookup keeps its null default and its "en" test as they are. A test should confirm three things: the database opens from the asset at version 1, "en" selects EnWords with EnglishWord, and any other stored value selects TeWords with TeluguWord.